The git daemon class does not compile against plain JGit. It refers to a `PushHandler` type for the receive side and a `RequestFilter` type for upload pack settings, and it uses `Repository` without importing it. `UploadPack.setPackConfig` expects a JGit `PackConfig`, and the push side should simply be JGit's `ReceivePack`. The listen socket's backlog is also fixed at 5 in both bind calls instead of using the configured value. The daemon should be built entirely on JGit's own types, and callers should configure pack settings with a `PackConfig` through the daemon's getter and setter.

Right now `GitDaemon` keeps a `requestFilter` field of type `RequestFilter`, exposes it through `getRequestFilter`/`setRequestFilter`, and passes it to `UploadPack.setPackConfig` in `uploadPack`. That call can only take a `PackConfig`, so the field's type is wrong, not just its name. The receive side builds a `PushHandler` in `receivePack`, and the service's `execute` calls `receive(in, out, null)` on whatever `receivePackFactory.create` returns. JGit's `ReceivePack` has exactly that receive method, plus the timeout and reflog identity setters the factory method uses. `Repository` appears in several signatures but is never imported. Together these are why the class does not build.

I'll replace `RequestFilter` with `PackConfig` in the field and accessors, renaming them to `getPackConfig`/`setPackConfig` so the name matches what is stored. I could keep the old accessor names and only change the type, but a method called `setRequestFilter` that takes a `PackConfig` would mislead callers, and since the old type does not resolve, no working caller depends on those names anyway. `PushHandler` becomes `ReceivePack` in `receivePack` and in `execute`. I'll add imports for `Repository`, `PackConfig` and `ReceivePack`. The two `listenSock.bind` calls pass the literal 5 as the backlog in both the explicit-address and the wildcard branches. I'll pass `backlog` in both instead. I need to check that a `backlog` field exists and is set where the other daemon settings are set. If it isn't there, I have to add it with a sensible default.

Other files have to move with this. The `ReceivePackFactory` interface has to declare `ReceivePack create(...)`, and its `DEFAULT` lambda has to build `new ReceivePack(db)`, or `execute` will no longer type-check against it. The factory interfaces, the service class, the client class and the resolver all mention `Repository` and need the import too. The test builds repositories with `new Repository(file)`. JGit's `Repository` is abstract, so that should become `FileRepositoryBuilder.create(...)`, and its local variable typed `PushHandler` should become `ReceivePack`. Any other callers of the old accessors still need a look.

For tests, the existing case that checks a timeout of 7 on both the upload pack and the receive pack, and that the reflog ident's email ends with the loopback host's canonical name, should keep passing with `ReceivePack`. A good addition is a test that sets a `PackConfig` on the daemon and reads it back through the getter. I'd also add one that starts the daemon without an explicit address and confirms it binds to a free port, so both bind branches run with the backlog value.